If the camera capture changes (for example a new background effect or publisher config) while the publisher's videoroom join is still waiting for an answer, the publisher renegotiates right away. That produces a second join on the same handle, which the room refuses, so the capture change is lost and the publish can break. The change should instead be offered once the publisher is connected, as a configure. Several changes made in the meantime should be sent as a single offer. This needs a regression test that delays the join answer.

In PeerConnectionPublisher, every event on captureManager.configChangeFlow starts a fresh offer through createOffer(scope, iceRestart = false). The comment there assumes that offer "follows the configure path when connected". Nothing checks that we are connected, though. If the event arrives while the initial join is unanswered, the new offer still goes out as a join (probably joinandconfigure) on a handle that already has a join pending. The room refuses a second join, so the capture change never reaches the server.

The cause is purely timing: nothing waits for the peer state before offering. My fix is for the collector to suspend on stateFlow.first { it.isConnected() } before calling createOffer. Once the publisher is connected, the offer takes the configure path. I also want to conflate the flow. While the collector is parked waiting for the connection, several changes can pile up, and they only need one offer that reflects the latest capture. An offer per queued event would be wasted renegotiations. The alternative would be to make the offer path refuse or defer joins while one is in flight. That spreads the state logic into createOffer. Gating only the renegotiation trigger keeps the initial join path as it is. If the connection never comes, the collector simply stays suspended until the scope is cancelled, which seems acceptable.

The test has to reproduce the race deterministically. I'll register a camera with addCamera and build the publisher with a real camera source from factory.createCameraSource(). I'll make the fake server hold the publisher's join answer via publisherJoinDelayMillis = 1_000, which the server probably needs to support. After the server has received the join, I change the capture via CameraCaptureSource.updateConfig with a new CameraCapturerConfig.

The test then pins down two things. The join message is plugin:videoroom:joinandconfigure:offer. After the state reaches RtcPeerState.CONNECTED, the next message the server sees on the configure path is plugin:videoroom:configure:offer. These expectations depend on the server's awaitReceived naming, which I need to check. They prove that the capture change was neither dropped nor sent as a second join.